When the database connection opens but selecting the catalog (base) fails, the connect method reports failure yet leaves the opened connection stored in the field and never closes it. A failed connect should leave no open or half-configured connection behind.

Right now the connect method assigns the result of DriverManager.getConnection straight to the connection field, then calls setCatalog when base is non-null and non-empty. If setCatalog throws, the outer catch of SQLException handles it and the method probably returns false. But by then the field already holds a live connection that was never switched to the requested catalog. Nothing closes it, so it leaks and later code may use it against the wrong catalog.

I'll open into a local variable, do the setCatalog inside its own try, and on failure close the local connection before rethrowing the original exception. That way the outer catch still records the catalog error, not a close error. A failure from close is swallowed deliberately. The field is assigned only after everything succeeds. One thing I'm unsure of is whether the field should be cleared to null on failure, since any earlier value stays. A test should make setCatalog fail and check that the method reports failure, that the connection was closed, and that the field was not set to it.